The child protection detail result handler fails to build. Toggling a device's "notify" setting cannot compile because of an invalid assignment to the flag. It also matches MAC addresses through a helper that differs from the shared MAC comparison the neighbouring child protection screens now use. The handler should compile, flip the notify flag on the device copy, and compare MACs the same way as those screens.

In ChildProtectionDetailResultConsumer, the notify-toggle branch makes a copy of activity.viewModel.currentGreenNetDevice and tries to flip its flag by writing `notifyNewDevice.isNotifyEnable() = ...`. Kotlin cannot assign to a function call, so this line alone stops the file from compiling. The fix is to call setNotifyEnable with the negated isNotifyEnable() on the copy. That keeps the intent stated in the comment: only the copy gets the flipped flag. The same branch matches the current device with `mac.equalsMacAddress(...)` imported from util. ChildProtectionItemClickListener is moving from its util extension to MacAddressUtils.macAddressEquals, so the util helper name here probably needs a look as well.

I switch the call to MacAddressUtils.macAddressEquals(mac, currentGreenNetDevice?.mac) and replace the import rather than adding or keeping an extension, so every screen uses one comparison. The second argument can be null, as it is at the other call sites, which already pass a nullable MAC. A test should check that saving produces a list in which only the matching device carries the flipped notify flag and all other entries are unchanged. It should also check that a null current MAC matches nothing.